When a previously downloaded file is deleted from the device, tapping it in the file list still tries to open the old cached path and fails. The app should notice that the stored file no longer exists and download it again, just as it does the first time.

Today `downloadFile` looks up the MD5 of `filePath` in `CacheUtils`. It only downloads when the stored value is the empty string. Any non-empty value is taken as proof that the file is on disk, so the cached path is opened with no network call. If the user or the system removes that file, the mapping is still there and the open fails. The cache entry is the problem, because it records a past download and not the current state of the disk. So I want the condition to ask whether `File(storedPath).exists()`. An empty string gives `File("")`, which does not exist, so the first-download case still goes to the download branch without a separate check.

The adapter uses the same key, and its "downloaded" indicator probably needs the same existence check, which still needs a look. `SearchViewModel.downloadFile` has the same logic and gets the same fix. This file needs a `java.io.File` import if it lacks one. A test should cover three cases: no entry, which downloads; an entry whose file exists, which opens with no download; and an entry whose file is missing, which downloads again.